The Explore screen's "Total Points" figure is wrong whenever a competitor's event points include fractions. Each entry's fractional part is dropped as it is added, so 12.6 and 7.5 show as 19 instead of 20.1. The total should be the exact sum of the listed points and display cleanly, for example 20.1 rather than 20.10, and whole numbers without a decimal part.

Today getAllPoints parses each points string with Float.valueOf, adds it to all_points, and casts the result back to int. all_points is an int field, so the running total is truncated after every addition and a fraction is lost per entry. The doc comment even states this behaviour. Just changing the field to float or double would keep the fractions but bring binary rounding noise. Summing values like 12.6 and 7.5 can then print something like 20.099999 in the TextView. So I'll hold the total as a BigDecimal starting at BigDecimal.ZERO and add new BigDecimal(actualPoints) for each entry. Building from the string keeps the decimal value exact.

Display also needs care. BigDecimal keeps scale, so adding "10.0" and "5.50" would print 15.50. When setting the total text I'll call stripTrailingZeros().toPlainString(). That drops trailing zeros and avoids the scientific notation that toString can produce after stripping, so 20 prints as "20" and not "2E+1". A non-numeric string still throws NumberFormatException from the BigDecimal constructor, as Float.valueOf did, and I'll keep that noted in the doc comment. A test should open the explore screen for a competitor with fractional points and check that the total text equals the exact decimal sum.